In DataPictureActivity, the picture adapter is wired through short, meaningless members: t, q, o, p and X. That makes the click setup and list refresh hard to read and easy to get wrong. It should use the adapter's descriptive API for registering child-click views, setting the three listeners and replacing the data, as other activities are moving to.

After loadPictures runs, the activity calls adapter.t with R.id.iv_selected. It then assigns a ChildClickDispatcher to field q, an ItemClickDispatcher to o and a LongClickDispatcher to p. Later it resets selectedCount and the count label and calls adapter.X with imageItems. These names hide intent. Writing straight to fields also skips any logic a setter might hold. I'll switch to addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setOnItemLongClickListener and setList, the same mapping the sibling activities use.

The dispatcher constructors and their integer arguments stay as they are. So does the ordering: loadPictures still follows creation of the adapter and the binding, as the comment requires. The binding casts and the touch handler are also untouched. I should confirm that the adapter class really exposes the long-click setter, since the other activities only show item and child-click setters. A test should check that tapping iv_selected, tapping an item and long-pressing an item each reach the right dispatcher. It should also check that reloading replaces the list.